On the nearest centre facilities screen, reloading the results adds the new facilities after the old ones, so entries appear twice. If the server response can't be parsed, the screen stays silent and the user is stuck. Each load should show only the current facilities, and a parse failure should show a "Something went wrong" state with a retry option.

In the result handler, the success branch reads the "facilities" array and builds a FacilityItem for each entry, adding it into facilitiesAdapter. Nothing empties facilitiesAdapter.items first, so any second response, such as a retry or a reload, piles onto what is already shown. I will clear items right before the loop. Clearing there, and not at the start of the request, means a parse that fails before the "facilities" array is read does not wipe a list that was good. The adapter is probably notified after the loop, but I need to confirm that the clear is followed by a refresh.

The JSONException catch only sends an error report and logs. It should also show the error layer the screen already has: make networkLayer visible, set the something_wrong image, "Retry", "Please try again." and "Something went wrong", and hide parentLayout. The generic Exception catch stays as it is. A test should check that two responses in a row leave only the second set of items, and that malformed JSON shows the error layer with parentLayout hidden.